The by-id field accessors in the message classes each name their integer parameter differently: `value` here, `tagId`, `fieldInfo` or `fieldDef` elsewhere. In appInfo it is worst, because `setFieldValue(int value, Object fieldValue)` calls the id "value" right next to the real value, and the switch bodies read as if they compare a field's value rather than its id. Please make `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` use one clear name for the field id across these classes, with no change in behaviour. This makes the accessors easier to read and review side by side.

In appInfo, the three id-keyed methods (`getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`) all take an int called `value`. Each one switches on `value % 10` and then compares `value` against exact ids such as 9797830, 506918 or 13288137. The cases have no break, so a miss falls through to the checks in the later cases. An id that matches nothing reaches the end: null for the two getters, no assignment for the setter. The logic is sound. The name is the problem: in `setFieldValue` the id is `value` and the payload is `fieldValue`, so a line like `if(value == 3540564) stat = (Stats)fieldValue;` reads backwards.

The other message classes have the same shape under different names. QRestoreRespMsg and QRestoreItemMsg use `tagId`. Another class uses `fieldInfo` in one method and `fieldDef` in the next, which is also misleading because `fieldDef` suggests a `BinaryFieldDef` object rather than an int. I want one name everywhere, and `fieldId` fits best. It says what the number is, sits well beside `getBinaryFieldDefByID`, and cannot be mistaken for the value being set.

I considered two alternatives. One is to keep `value` and only add comments. That leaves the setter's two parameters confusingly close, and the comments already explain the bucketing, so more prose doesn't fix the naming. The other is to adopt `tagId`, since two classes already use it. But `getTagIdValue` in at least one class returns a message-level tag (30 there), so `tagId` for a per-field id invites a mix-up. `fieldId` avoids that collision.

Only the parameter name changes. Every literal id, every case label, every return target and every cast stays exactly as it is. That includes the processing instruction entries for 13288137: they still go through `getProcessingInstructionInfo(false)` and `setProcessingInstructionInfo((CVClass)fieldValue)`. The comments already talk about "ids" generically, so they need no edit. Edge cases behave as before. Java's remainder keeps the sign of the dividend, so a negative id lands in no case, or in case 0 when it is a multiple of 10, and still gives null or no write. An id whose last digit matches a case but whose value doesn't still falls through and ends at null. The setter's rule that each id matches at most one `if` is untouched, so a fall-through still can't cause a double assignment.

Callers pass the id by position, so renaming a Java parameter can't break them. The `CVClass` interface that declares these overrides probably still uses its own parameter name. It deserves a look so the declaration reads the same, though a mismatch there doesn't affect compilation. The same rename has to be made in the other message classes alongside this one, namely QRestoreRespMsg, QRestoreItemMsg, the class using `fieldInfo`/`fieldDef`, and probably more. I should search for the remaining spellings to make sure none are left behind.

Since the behaviour should be identical, tests should pin down the existing mapping rather than anything new. For appInfo that means:
- Each known id returns the expected `FieldDefs` entry.
- `getFieldValue` returns null for unset fields and the stored object after `setFieldValue` with the matching type.
- An unknown id with a shared last digit (say one ending in 0 that isn't listed) returns null and assigns nothing.
- A negative id returns null.
- 13288137 round-trips through the base-class accessor.

A wrong cast should still throw ClassCastException. If such tests exist, they should pass unchanged before and after the rename.